The Xiaomi feed (render) ad never loads because MMAdFeed is created with an empty ad unit id. The same is true of the reward video ad. Both should request ads using real, configured ad unit ids so that ads actually appear and earn revenue.

Right now the RenderAd constructor builds mmAdFeed as new MMAdFeed(getApp(), ""). The mediation SDK has no placement to request against, so feed loads presumably fail or return nothing. RewardVideoAd has the same problem with MMAdRewardVideo. Typing the ids as literals in each class would work. I would rather keep them in one shared place, a Constant class under com.tellator.mi.service, and reference a render id from it. That way the ids are easy to find and swap per build, and each ad class stays free of magic strings.

The constants class probably needs to be created or extended alongside this, with a value for the render placement and one for reward video. It has to be filled with the real ids, not left blank, or nothing improves. The comment says getApp can return null and still gets passed on unchecked; that is a separate concern I'm not touching here. A test should check that MMAdFeed is created with a non-empty id matching the configured render id.